The ATM test tops up a SIM card by typing 700 into the sum field. It should instead exercise the path where the player picks a preset sum by tapping its button. The test should confirm that the chosen amount reaches both the proof screen and the server notice.

Today ATMTest fills "enter_sum_text_edit" with "700" and then presses "main_action_button". It checks that the proof description reads "Сумма: 700 $" and that the first ATM notice, action 0, carries "700". So typed entry is covered, but the preset sum buttons are not covered at all. I want the first top-up to go through "second_sum_button". Probably a button tap and typed text feed the sum through different code, so I'd rather cover the button than keep a second typed case.

Tapping the second preset gives 500, so the proof text becomes "Сумма: 500 $" and the notice becomes ServerNotice(ATM, 0, "500"). The later steps stay as they are, with the listed second SIM paid 100, then action 3 on exit. Whether the preset values are defined in the layout or in code still needs a look, so the test can pin the exact 500. The test should pin both places where the amount appears, so a wrong mapping from button to value shows up.